The current stage number within a world lives in a field called `CCGame.valueH`, a name that says nothing about what it holds. It is read in many places: scene textures, saving, pass/fail windows, rate prompts, tutorials and tests. It should carry a name that says it is the stage index, so the code is readable and harder to misuse.

Where this run scene loads its background, it indexes `modeSceneTextures` when `levelSet` is 2 and `altSceneTextures` otherwise. Both use `CCGame.levelIndex` and then `CCGame.valueH / 20`, so every 20 stages within a world share one texture. Elsewhere the same field is passed to `CCSave.UpDataStage` and `chkStageWillOpen`, shown as `valueH + 1` in the window titles, reset to 0 when the world or logo screen starts, and compared against 30 in the rate check. All of that shows it is the 0-based stage within the current world.

I'll rename the field to `stageIndex` everywhere rather than add an alias or a getter. An alias would keep two names for one value. This is a pure rename, so behaviour stays the same, including the division by 20 here. Every reader and writer has to move at once, including the debug string, the `CCTimeBar` comment and the tests that set or assert the field. Other files that read `valueH` still need a look. The existing tests that set a stage and expect it back should keep passing unchanged apart from the name.